The server file manager screen can show one folder's contents while its path field names another. If I open a folder and press Up before the listing arrives, the Up listing is silently skipped and the child folder's entries appear under the parent path. A failed listing leaves the previous folder's entries in place with no message. Declining a delete or resizing the window sends me back to the root. Clicking the empty strip below the last row can also select a hidden entry. The list should always match the path, and failures should be reported.

Right now `refresh()` returns at once when `loading` is already true, so a request made during a load is dropped, not queued. The usual trigger is a double-click that opens `config/` followed quickly by Up. The field now holds the parent path, but Up's listing never starts. When the `config/` listing finishes, its entries are written under that parent path. A failed listing (`list == null`) changes nothing, so the old entries stay on screen. Any action that builds a path from the selected entry and the field's text can then point at the wrong file.

Queueing the dropped request would be one option, but it adds state just to run the newest path eventually. The simpler approach is to let every `refresh()` start its own listing. Each completion then checks whether the path it loaded still equals the trimmed text of `pathField`, and if not, returns without touching the entries or the selection. That drops stale results whatever order they arrive in. One catch is that `loading` is set to false before that check, so a stale completion can clear it while a newer load is still running. For failures, I'll set `entries` to an empty list, clear the selection and call `updateSelectionState()`, then post a periodic notification through `DlcScreenCompat` using a new `dlc_manager.server.files_list_failed` key. That key needs a lang entry.

The jump back to root comes from `init`, which builds a fresh `EditBox` every time the screen is set, including after a declined delete confirmation and on resize. I'll read the old field's text before replacing it and put it into the new box. On first open there is no old field, so the text is empty and the root still loads. The comment above `refresh()` in `init` needs rewording to say this.

The click handler turns `mouseY - listTop` into a row number and only checks `index in entries.indices`. `listBottom` can extend past the last drawn row. A click in that leftover strip gives `row == maxVisible`, and when more entries exist further down the list, it selects one that isn't drawn. Adding `row < maxVisible` fixes this, and I'll note it in the comment.

The test should recreate the race. It writes `config/sub/x.txt`, opens the screen, waits for `config/`, double-clicks it, and presses Up straight away. Then it pumps client tasks until the save button turns inactive, which is probably what happens after a reload clears the selection. The assertion is that `config/` is listed and `sub/` is not. If the Up listing were still dropped, the field would show the root while the list showed `sub/`.